In the course info screens, the exam-click handler stores the course's exam premise in a local named `ep`, which is cryptic. It should get a descriptive name matching the getter in all three activity variants. Behaviour must stay exactly the same, so the toast logic stays easy to read and maintain.

When the exam is clicked and `isExamPass` is false, the handler reads `GlobalData.curCourseInfo.getExamPremise()` into an int called `ep`. If the value is 1 it shows the `msg_unstudy_course` toast for 3000 ms, and if it is 2 it shows `msg_unstudycomplete_course`. Any other value produces no hint. The only problem is that `ep` tells a reader nothing. I am renaming it to `examPremise` so it mirrors the getter. I am not adding named constants for 1 and 2, because that would go beyond a pure rename.

The same block appears in `CourseInfoActivity`, `CourseInfoActivityV2` and `CourseInfoActivityV4`, so I rename it in all three to keep them consistent. V2 also returns right after each toast. That is unchanged. The variable is local to the block, so nothing else references it. A test only needs to confirm that premise values 1, 2 and others still produce the same toasts, or none, as before.